The byte-array parsers (watch faces, world clocks, electronic cards, GPS paths, distance categories) append decoded values and advance their offset through `MiscUtils.addToListAndSum`, while `MiscUtils.addAndSum` does the same job. There should be one helper that accepts any list, so parsed output stays exactly as it is now.

Today every parser loop calls `MiscUtils.addToListAndSum(value, list, index, step)`, which adds the value to the list and returns the next offset. `MiscUtils.addAndSum` does the same thing: it boxes the value, adds it, and returns `i + i3`. Its parameter is typed `ArrayList`, though, and in this parser `watchFaceIdList` is declared as `List<Integer>`. So I can't route the calls through it until the parameter is widened to `List`, which also means importing `java.util.List` in `MiscUtils` in place of `ArrayList`. I'd rather widen that one helper than keep two names for the same job or change every caller's declared type.

In both methods here I only switch the call to `addAndSum`. The loop bounds, the step of 1 and the byte-to-int promotion of `data[idOffset]` stay untouched. Any other callers of `addToListAndSum` probably still need a look. A test should feed a known byte array to both parse methods and check that the id lists come out in order and that the loops end at the array length.